The road tests compare alert show states and alert item types against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean, and a renumbering would break the tests quietly. The checks should use the named values that BgAlertItem defines.

In GpsCancelPointTest, the wait after driving past the point checks that getAlertShowStateType() == 0 and that AppHost is silent. The 0 means "hidden", but the test never says so. The sibling road tests do the same thing. They compare show states with 0 or 1, and they compare getAlertItemType() with 0 for GPS and 1 for radar. BgAlertItem already has named constants for these: ALERT_SHOW_STATE_HIDE and ALERT_SHOW_STATE_SHOW, plus BG_ALERT_ITEM_TYPE_GPS and BG_ALERT_ITEM_TYPE_RADAR. I could add a small local helper or a local constant instead, but referring to the app's own constants keeps the tests tied to the real values.

In this file the work is one import of BgAlertItem and the comparison in the muted-alert wait. The same swap goes into every sibling test, including the assertEquals(0, …) calls and the != 0 checks. Behaviour stays the same only if HIDE is still 0, SHOW is 1, GPS is 0 and RADAR is 1, so I still need to confirm those values. The wait timeouts and the silence checks stay as they are.